On the widgets screen, the "Точные уведомления" card about exact alarms is built inline inside the screen's list, which makes the list body long and hard to read. The card should live in its own piece of UI, in the same style the themes screen will use for its panels, so each list entry is a short call. It must keep working as it does now.

Right now the last entry of the WidgetsScreen list is a whole Card. Its background is CF.successSoft when exact is true and CF.warnSoft otherwise. Inside, a Row holds a text column with weight(1f), so the text wraps instead of pushing the button off the card. The column shows the title and one of two subtitles. An OutlinedButton labelled "Разрешить" appears only while exact is false, and it calls WidgetUpdater.openExactAlarmSettings(context). When the user comes back from settings, ON_RESUME bumps refresh and exact is read again.

I'll move that card into a separate composable that takes exact and context as parameters. The list entry then becomes a single call. Reading exact and the refresh-on-resume logic stay with the caller, so coming back from settings still recomposes the card with the new value. The extracted card probably no longer relies on CF.successSoft and CF.warnSoft. I'll search for other users of them, and if there are none I'll remove both from CF. A test should check three things: the "Разрешить" button is shown only when exact is false, tapping it opens the exact-alarm settings, and the subtitle text follows exact.